Disposing a search-details polling subscription only sets a flag, so a scheduled poll keeps waiting on its timer or network fetch afterwards. A poll already in flight should be cancelled as soon as the subscription is disposed, so no fetch work continues after the caller stops listening.

Right now dispose() on the poller's subscription only sets disposed to true, and only if the poll has not already completed. Each poll builds a Single.timer followed by a flatMap fetch and subscribes it, but the resulting Disposable is thrown away. The timer and the fetch therefore run to completion after disposal, and the flag is only checked once they come back. I'll keep the Disposable of the current poll in a @Volatile field, pending, and have dispose() call pending?.dispose(). Keeping a single reference is enough, because polls run one after another rather than in parallel, so a CompositeDisposable is not needed.

There is a race. dispose() can run after the disposed check but before the new Disposable is stored, and that Disposable would then never be cancelled. To close it, I check disposed again right after the assignment and dispose pending if the flag is set. A test should dispose while a poll is waiting on its delay and verify that the fetch never happens and nothing is emitted. It should also check that disposing after completion is still a no-op.